Several lending job tests do not check anything. After each step they wait a fixed amount of time and print the screen text to the console, so they pass whatever the app shows. That was fine while the flows were being explored. Now they need real checks: the repay and collateral history, supply and redeem, and hourly interest on an ongoing loan should each assert the figures the screens should show. The stake history test in the web3 suite has the same problem. On the lending dashboard, the tab titles should show the current order counts, such as "Lending ongoing supply (1)".

Right now the lending tests are scaffolding. `dump` prints the current activity's simple name and `run.screenText()`. `tree` walks the decor view and prints every view's class, resource id, visibility and size, plus the text of each `TextView`. The `lender` helper prints the ETH and USDT index prices from `MarketManager`. `borrow` dumps the screen after typing and again before confirming. The repay/collateral, supply/redeem and interest tests each end in `run.pass(...)` followed by a dump, with no assertion. They fail only if an `await` times out, so a wrong number on screen goes unnoticed.

I'll replace each fixed wait and dump with `run.awaitText(...)` on the value that step should produce, plus `assertTrue(run.screenText().contains(...))` where a second value is on the same screen. `awaitText` polls until the text appears, so it also removes the guessed 500 and 1000 ms pauses. I could keep `pass` and assert on the text afterwards, but that still races slow rendering and wastes time on fast runs.

The expected values come from the scenario. The repay history should show "400 USDT". The collateral history for 600 USDT against 0.61333385 ETH at 3000 should show "32.61%" and a "0.1 ETH" entry; I'll note that derivation in a comment so the number is not magic. Supplying 500 shows "500 USDT" on the success screen. The dashboard's supply tab should then read "Lending ongoing supply (1)" and list the 500 USDT order. Redeeming 200 should land on "Lending redem success" with "200 USDT". That spelling is what the screen text reads, so I'm matching it, not fixing it. From there `viewResultTv` should open `LendingHistoryActivity` showing the 200 USDT record. For the hourly test, 1000 USDT at 6% a year accrues at the hourly rate of 0.000685617%, which gives "1000.006857 USDT" with "Lending ongoing orders: 1". The history should show an ACTIVE 1000 USDT order, and the interest tab "0.00685617".

Asserting the supply tab title exposes a real bug. In `LendingDashBoardActivity`, the borrow and supply pages report title changes through `setOnTitleChangeCallback`, and the callback calls `tabLayout.notifyDataSetChanged()`. The comment there says the tab strip should re-read page titles, but probably that call does not refresh the visible labels, so the count never appears. I'll switch both callbacks to `tabLayout.updateTitles()`. I still need to confirm that method re-reads each page's title without rebuilding the tabs or resetting the selection.

Other files depend on the helpers, so they can't simply be deleted. `Web3JobsTest` calls `EarnJobsTest.dump` and `LendingJobsTest.tree` at the end of its stake history check. That check gets a real assertion too: `run.awaitRow` on the `recyclerView` for a "+100" row. Then `EarnJobsTest.dump` has no callers and goes as well. The debug `System.out.println` in `lender` and the two dumps in `borrow` go. The `btn_confirm` branch stays, since the confirmation dialog may or may not appear.

On edge cases: `contains` matches substrings, so "200 USDT" would also match inside a longer number. Where that matters I wait on the more specific string first, as with "1000.006857 USDT" before the orders count. After switching tabs with `clickText`, the old tab's text may still be in the screen dump. So the collateral check waits on "32.61%", which only that tab shows, before checking "0.1 ETH". Together the tests pin down the history figures, the supply and redeem amounts, the hourly interest to its printed precision, and the refreshed dashboard tab title.